The fragments that build on the shared base fragment each call its helpers under different names. Analytics goes through a static `EventTracker` in one place, `analytics` or `AnalyticsTracker2` in others. Navigation goes through `contentSwitcher` or `host`. View setup is `bindRootView`, `initViews` or `setupView`. Fonts come from a `fonts` helper. The dashboard also loads the profile image through a class and methods whose names are unclear. I want every fragment, the dashboard included, to use one consistent set of base-class helpers and clearly named library calls, so the screens are easier to read and maintain. Screen tracking, navigation, fonts and image loading should behave exactly as they do now.

Right now the dashboard fragment does a few things in a mixed style. In `onStart` it reports "MainScreen" or "UnregisteredMainScreen" through a static `EventTracker.trackScreen`, depending on `userSession.isLoggedIn()`. Tapping the user image or the placeholder creates a `ProfileFragment` and passes it to `contentSwitcher.switchContent`. Setup runs `bindRootView(rootView)` and then sets six title views to `fonts.getTitleTypeface()`. When the user has a plan, the personal-training path goes to `TrainingPlanFragment` through `contentSwitcher`. The profile picture loads through `com.a.a_2` with single-letter methods `c` and `b`, and what those do is unclear from their names.

The underlying problem is that the base fragment's services have no single vocabulary. The summary, group-training and exercise fragments each call the same concepts by different names, and some call a static tracker while others use an instance. I am settling on one set of names everywhere:
- `analyticsTracker` as an instance member for screen and event tracking
- `mainNavigator` for `switchContent` and the action-bar hooks
- `applyTypeface(view)` for the root-view font pass
- `fontLoader` with `getBoldTypeface()` and `getRegularTypeface()`

In the dashboard, the title fonts map to bold. The plain `getTypeface()` calls in the summary fragment map to regular. The image loading becomes readable AQuery calls, `id(userImage)` followed by `image(url)`.

I prefer renaming the call sites outright to keeping the old names as aliases on the base class. Aliases would leave two ways to say the same thing, and that is the confusion I'm removing. Moving from the static `EventTracker` to an instance `analyticsTracker` also fits how the other fragments already hold their collaborators.

Edge cases to check:
- `analyticsTracker` must be set before `onStart` runs. The base class probably sets it when the fragment attaches, but I need to confirm that.
- `getBoldTypeface()` should return the same face `getTitleTypeface()` did, or the dashboard titles will change appearance.
- In AQuery, `id()` returns a generic type, so the explicit cast to `AQuery` should still compile. I'll verify that.
- The logged-out branch and the branch with no image URL, which shows the placeholder, must keep their current visibility behaviour.

Other changes follow from this:
- The base fragment has to expose the new members.
- Every other subclass that uses the old names has to move over, which probably includes fragments I haven't opened yet.
- The group-training fragment's map transaction and its tracker calls move to the readable `replace`/`commit`, `HitBuilders.EventBuilder`, `send` and `TrackerType` forms.
- `RandomUtil.randomInRange` becomes `randomBetween`.

A full build will catch any call site I miss.

Tests should pin down several behaviours:
- The correct screen name is tracked for logged-in and logged-out users.
- Tapping either profile view navigates to `ProfileFragment`.
- The personal-training button goes to `TrainingPlanFragment` when `isHasPlan()` is true and starts the wizard otherwise.
- A non-null image URL hides the placeholder, and a null URL shows it.